Several screen tests each build a throwaway JPEG in the cache directory by hand before feeding its path into a picture-picked result. That setup is copied across files and drifts in style. Tests should get such a picture in one line, consistently, so they read more clearly.

In this test, the activity-editing case writes a 40 by 30 ARGB bitmap as JPEG into the activity's cache dir, closes the stream by hand, and passes the absolute path as "photoPath" to onActivityResult with request 1017. The same block turns up in the marketing test's other file, in AddGoodReleaseTest, in AgencyTest (as a private picture() helper), and in MyInfoTest (there with try-with-resources). The stream closing is done two different ways, and the manual close would leak if compress threw.

I'm putting it in the shared Screens helper as picture(name). It uses the application's cache dir through RuntimeEnvironment rather than a particular activity's, uses try-with-resources, and returns the absolute path. Since it throws IOException, callers have to declare exceptions. The test method probably already does, because its old code opened a FileOutputStream. Each call site now reduces to one call with its own file name, and every test should still send the same path key and request code as before.